In the scripted "lend power" event (map text row 8), after the player answers the yes/no question, the reply text is printed on the question's own line instead of below it. The yes/no choice leaves the cursor right after the question. So a refusal like "おかねが　たりない。" ends up jammed onto the question line. The answer should appear on the next line, below the question.

Row 8's second line opens a fresh page, prints the question, and calls [yesno:0]. It then jumps straight by the answer with [jpz:2][jp:3]. The yes/no choice leaves the text cursor just after the question. So whatever line the jump lands on keeps writing on that same row. That is true for the yes path, the "そうか。" refusal, and the short-of-gold line 4 reached through [subgold:10:4]. The simplest fix is to add a [ret] after the choice and before the jumps. One line break then covers every branch. The other option is a [ret] at the start of lines 2, 3 and 4, but that is repetitive and easy to miss if another branch is added later. The block comment explaining this row should also say the script goes down a line after the question, and why.

The existing story test already walks the not-enough-gold case: gold stays at 5 and item 18 is kept. I'll extend it to check that message.lineViews[1] holds "おかねが　たりない。". That confirms the refusal sits on the line under the question after the fresh page. I still need to check that [ret] right after a choice doesn't add an extra blank line in the message view.